The "Async" methods in RecentTagEntityManager (add, update, delete and their list forms) are not asynchronous. The database work is only deferred and still runs on the calling thread, usually the UI thread, so callers expecting background work can still stall the UI on slow inserts or deletes. These methods should do their database work off the calling thread, keep running operations in the order they were requested, and still deliver the weakly held callback on the caller's looper. The sibling entity managers have the same problem and should behave the same way.

Each async method in RecentTagEntityManager builds two handlers. The first, mainHandler, is created from Looper.myLooper() and is meant for the callback. The second is created with the no-argument Handler constructor, which also binds to the current thread's looper. So the runnable holding the actual add, update or delete is posted back onto the calling thread's own queue. The work runs a little later on the same thread, and when that thread is the main thread, a slow SQLite write blocks it. The existing comment in addAsync says as much: both handlers use the calling thread's looper, and both the insert and the callback run later on it.

The fix is to give the second handler a looper that belongs to a dedicated background thread. I'm going to use a single HandlerThread, kept in a static field and created lazily by a small synchronized getBackgroundLooper() helper. This keeps the existing shape of every method, posting a runnable and then posting the callback to mainHandler. Only the target looper changes. I prefer one HandlerThread to an executor pool or AsyncTask. A single looper runs the posted runnables strictly in order, so an addAsync followed by a deleteAllAsync cannot swap places. A pool gives no such guarantee. The helper has to be synchronized so two threads racing on the first call don't start two threads. HandlerThread.getLooper() waits until the looper is ready, so the first handler never sees a null looper. The thread is never quit. It lives for the process, which is acceptable for a shared database worker.

Some edge cases stay as they are. The callback is still posted to Looper.myLooper() of the caller. A caller on a thread without a looper still fails when mainHandler is created, and I'm rewriting the comment to state that requirement plainly. The callback is still held through a WeakReference, so a collected callback is simply skipped. Operations now run on a different thread from any synchronous add or update the caller makes directly on the same database. I probably rely on SQLiteDatabase's own locking here, but how the synchronous and async paths share the database object still needs a look.

The same pattern appears in RecentContentEntityManager, SearchProfileDataEntityManager and SearchItemEntityManager. Each of them posts through a no-argument Handler too, and each gets the same treatment and comment update. Since the helper is a private static in each class, every manager ends up with its own worker thread. Order is guaranteed within a manager but not across managers. That matches how the classes are used independently today. All seven async methods in this file need the switch: single and list add, single and list update, deleteAll, delete and the remaining list variant. Missing even one would leave a method quietly running on the caller's thread.

A test should show that the runnable doing the database work runs on a thread other than the caller's, and that the callback runs back on the caller's looper. It should also check that two operations queued in sequence complete in that sequence, and that repeated calls reuse one background looper instead of spawning new threads.